The code uses leftover numbered or generic local and parameter names that say nothing about what they hold. In DetailActivity, setupActionBar takes its item as feedItem2, and the later social-bar visibility check uses the same name. Similar names such as settingsActivity2, paramUpdateAccountActivity, str1 to str4 and arg3 appear elsewhere in the codebase. They make the code harder to read and review. I want these renamed to plain, descriptive names, with behaviour left exactly as it is. The "2" suffix should not suggest a second item that does not exist.

In setupActionBar the parameter is feedItem2. The method checks that it and its title are non-null and that the view has a social_bar. It then searches section.items with a labelled break for a group item holding a child with the same title. If that group passes isGroup(), it replaces the parameter. The parameter then feeds socialbar.status, pendingStatus through getPrimaryItem(), and the hasChildren2() / isGoogleReaderItem() test that picks the "flipboard" service or the primary item's serviceId. Further down, isVisible is computed as feedItem2 != null to hide the social bar. Nothing in the method needs the "2" suffix. There is no first item, so the name only misleads, and the comment about the group replacing "feedItem2" repeats the noise.

I am renaming to feedItem rather than something like item or currentItem. It matches the FeedItem type and the naming already used for similar variables, and the doc comment already talks about currentItem as a separate thing. Reusing that name could confuse readers. Before renaming I need to confirm that feedItem does not shadow a field or another local in DetailActivity. The later visibility check must refer to the same variable. If a same-named field existed, the rename would quietly change what that check reads. The comment must change in step so it still names the right variable. The reassignment to groupItem stays as it is, which keeps the reassigned value flowing into the social bar setup.

The same cleanup applies in the other classes: the settings item constructors, the account update listener and task, the Google sign-in callback, the debug adapter's onItemClick, and the content drawer's case 11. Where a parameter now matches a field name, assignments need explicit this. so the field is not assigned to itself. No behaviour should change, so no new test is needed. The existing build and any current tests should pass unchanged, and a compile check is the main guard against a missed reference.